The Baidu cloud folder screen leaks resources. Every time the fragment resumes, it registers a fresh content observer without dropping the old one, so observers pile up and refreshes fire repeatedly. Each rescan-complete or database-changed refresh also builds a new folder adapter and leaves the old one's cursor open. The screen should keep only one observer at a time and release superseded cursors.

Right now registerContentObservers runs on every onResume. It overwrites mObserver with a new DataContentObserver and registers it on DataProviderConstants.ContentUri.FILE_LIST, including descendants. The previous registration is never undone, so the resolver keeps calling stale observers. Each one posts to mMainHandler, which probably explains the duplicate DATABASE_CHANGED handling. The fix is to call the existing unRegisterContentObservers at the top of registration. I still need to confirm it tolerates a null mObserver on the first resume.

In handleMessage, cases 103 and 1001 each build a new CloudContentAdapter from CfsUtils.getAllFolders and swap it onto contentLV. The old adapter's cursor stays open. I keep a reference to the old adapter and call changeCursor(null) on it only after the list view has the new one. Closing it earlier could let the list touch a closed cursor. I could reuse one adapter and swap cursors instead, but replacing the adapter keeps the current constructor flags unchanged. A test should resume the fragment several times and check that only one observer is registered. It should also trigger refreshes and check that each replaced adapter's cursor ends up closed.